ProfileSaveCoroutine cannot be launched the way the other power-saving jobs now are. Callers build those jobs with an extra completion argument ahead of the kind and launch them as plain suspend functions of a CoroutineScope. This job should accept that same call shape, with its saving behaviour unchanged.

Today ProfileSaveCoroutine takes (owner, isKmsMode, kind) and declares itself as `suspend CoroutineScope.() -> Unit`, which is the receiver form. Yet it overrides `invoke(scope: CoroutineScope)` as though the scope were an ordinary parameter. Sibling jobs like DozeStateJob, ServiceSyncJob, AodModeTask, DelayedUpdateTask and IconPrefetchAction now implement `suspend (CoroutineScope) -> ...` and take a nullable `Continuation` completion argument before the kind. Call sites that build ProfileSaveCoroutine that way probably fail to compile. I'll switch the supertype to the plain-parameter form so it matches the existing override and those classes.

I'll add a secondary constructor that takes the ignored completion argument rather than reordering the primary one. That way any existing three-argument callers keep working, and the new four-argument form delegates to the same state. The completion value is unused, so I'll suppress the unused warning. A test should build the job through both constructors. With kind 0 each should call `setScreenSaving(isKmsMode)` on `defaultProfRepo` exactly once. It should also confirm that passing null for completion is accepted.